When a user sends a message to the AI with no robot tag, or with an empty stored real text, the AI can receive an empty string instead of what the user typed. Also, when the AI reply arrives and the loading tip is removed, the loading timer keeps running. The user's actual text should always reach the AI, and the loading timer should stop once the reply comes in.

In sendQAMessageNormal, realText is picked with `mRobotTag != null || TextUtils.isEmpty(mRealTxt) ? mRealTxt : text`. The second half is backwards. When mRealTxt is empty, that empty mRealTxt is exactly what gets sent. A non-null but empty mRobotTag also counts as a tag, so mRealTxt wins even then. The javadoc describes this broken behaviour. I want mRealTxt used only when a real robot tag exists and mRealTxt has content, and text used otherwise. Checking `!TextUtils.isEmpty(mRobotTag) && !TextUtils.isEmpty(mRealTxt)` covers both null and empty in one readable condition. The comment has to change too, so it states the new rule. A test should cover these cases: no tag with a non-empty mRealTxt sends text, a tag with a non-empty mRealTxt sends mRealTxt, and any empty mRealTxt sends text. An empty-string tag should behave like no tag.

The second issue is in the startAIReply branch. When the reply arrives we delete newLoadingMsg, but the timer that probably drives the loading indicator is never stopped. I will call TimerUtils.getInstance().stopTimer() inside the same newLoadingMsg null-check, so the timer stops only when a loading tip actually existed. Because TimerUtils is a shared singleton, I still need to check whether anything else uses that timer at the same time.